Our shared image-loading helper has a name that tells a reader almost nothing. It is called "GlideImageLoader2", with a bare numeric suffix and the name of the underlying library built in. Screens such as the talk/post list, the coupon pages, the evaluation lists and the shared view holder all call it. I want the helper to have one clear, neutral utility name, and every caller should use it. No screen should change in how images, placeholders, fallbacks or cross-fades look. The point is easier navigation and less confusion about whether some other loader exists.

Right now the talk adapter imports unnamed.GlideImageLoader2 and calls its static methods directly. It uses loadImageCrossFade for the poster's avatar, with R.mipmap.tx as the fallback. It uses loadImage for the avatar-style images in the two comment/reply rows. It uses loadImageWithPlaceholder with R.drawable.default_load for the post's picture. The same class is used throughout MViewHolder, the coupon fragments, the evaluation and image adapters, and the list activity. The problem is only the name. The "2" suggests a sibling loader, and "Glide" ties every call site to the library by name.

I could leave GlideImageLoader2 in place as a thin delegating shim and move callers over gradually, but that keeps two names for one thing, which is the confusion I want gone. Instead I rename the class to ImageLoadUtil in the same package and update every import and call site in one step. This is a mechanical rename, so the arguments at each call stay exactly as they are. The method names loadImage, loadImageCrossFade, loadImageWithPlaceholder, loadImageWithDefault, loadImageSized, loadImageErrorTransformed and loadImageRoundedCorners keep their signatures, so overload resolution does not change.

Overloads are the part I need to watch. MViewHolder casts the URL to Object so that it picks the Object overload of loadImage, and that cast has to stay meaningful after the rename. In the talk adapter, loadImageWithPlaceholder receives the bean value itself rather than an obvious URL getter. Which overload that resolves to is probably decided by the argument's static type. I keep the call unchanged and only check that it still compiles against the same overload, because fixing it is outside this rename. The placeholder and fallback resources (R.mipmap.tx, R.drawable.default_load) are passed through untouched.

Beyond this file, every other class that imports the old helper has to switch, including files I am not editing by hand here. After the change, no reference to GlideImageLoader2 should remain anywhere in the project. The main check is that the project builds with no unresolved symbol. A lightweight test or manual pass should confirm that an avatar with an empty URL still falls back to R.mipmap.tx, and that list images still show default_load while loading.